The decoded widget array sits in an unclearly named static on NodeIter (v). Its teardown code clears a different field (NodeIter.current), so the array is not actually released when the loaded state is reset. The array should live alongside the other decoded collections in GameState2, be cleared along with them, and have readable names.

Right now the load routine fills NodeIter.v with count4 BaseWidget entries read through ObjectEntry.readEntry. The readiness pass then walks that same array and calls canAccept on each entry. Every other decoded collection lives on GameState2: sequences, skins, models, defs. The teardown in ComponentKind nulls those, but for the widgets it nulls NodeIter.current, not NodeIter.v, so the array probably outlives a reset. I'm moving the array to a GameState2.widgets field and pointing the allocation, the fill loop, the readiness loop and the teardown at it. That puts the whole lifecycle in one place, which is better than just patching the teardown to clear NodeIter.v.

While I'm here I'm making a few renames that other code already depends on. GameState2.p.e becomes pendingQueue.linkLast, and the same linkLast name is used for layout.frames in Drawable. Component.kind becomes modelType. I still need to check for any remaining readers of NodeIter.v or NodeIter.current, and confirm that dropping current from NodeIter is correct. A test should load, reset and reload, and check that widgets is null after the reset and holds count4 entries after the reload.